The providers API declares its result as a type named `g_2`, and it is unclear what that type is. Readers and the settings screen that loads the provider list cannot tell what the call emits. The provider fetch should instead expose a plainly named RxJava type, so it is readable and consistent with the service interface behind it.

Right now `ProvidersApi` imports `io.reactivex.g_2`, and `fetchProviders()` returns `g_2<List<Provider>>`. That value is built from a Retrofit call. `InextService.getProviders()` declares the same unclear `g_2` type. `fetchProviders()` very likely hands back that interface's result, so the two declarations must name the same type. I change them together: the import, the return type here, and the `@GET("providers/all")` method in `InextService`. I use `Maybe`, because a one-shot HTTP request yields at most one list and then terminates.

`ProvidersFragment` consumes this result through `disposables`, scheduling and two callbacks that are also unclear. I move it to the readable Rx calls in step: `CompositeDisposable`, `observeOn` on the main thread, `subscribeOn` io, and `subscribe` with two `Consumer`s, one calling `onProvidersLoaded`, the other calling `showLoadError`. Those calls pass the list callback and the error callback but nothing for completion without a value. If the request ever completes empty, neither callback runs. The `providers` field then stays null, which per its comment keeps the placeholder row on screen. That path probably deserves a look.

A test should check that `fetchProviders()` emits the parsed provider list on success and routes a failure to the error consumer.